Tapping a ticket link row on the home card runs click logic written inline in the list view, while the app's shared click handler carries its own copy of the same ticket-link behaviour. That copy still uses the older service-locator calls and reads an unused constant. The two should not drift apart: one current implementation should decide what a tap does, with the behaviour users see unchanged.

Today each row gets a lambda that captures its index, calls trackPressed(), reads ticketLinkDescs[position] and picks a path. If service 2 is available and a WebTicketHandler exists, it shows the single ticket for a non-empty URL and the ticket list otherwise. If instead service 3 is available, it opens the TicketEosConnector tickets screen with the view's activity, but only when the URL is null or empty. A non-empty URL on that path does nothing. The shared ClickHandler5 already has a ticket-link branch with this exact logic, so I set the listener to new ClickHandler5(this, i, ticketLinkDescs) and drop the lambda and its ServiceLocator, WebTicketHandler and TicketEosConnector imports.

Before that branch is worth relying on, it has to match the inline code. I move it to ServiceLocator.isAvailable and get, away from isServiceEnabled, the cast getService calls and the dead read of HomeModuleTicketLinkListView.DEFAULT_VALUE. The handler calls listView.trackPressed() and reads listView.activity from another class, so I still need to check that both are visible to it. Its location branch also moves from LocationItem to LocationViewModel, which needs its own check. Tests should pin each service branch and the empty versus non-empty URL split, including that service 3 ignores a non-empty URL. They should also cover that each row passes its own index.